When an admin opens a user from the admin screen's Kullanıcılar tab, they only see a bare stub: the name, a line with id, status and level, and a "Kapat" button. They cannot see the user's details or act on them. The detail view should be a real user card where an admin can review the user, apply sanctions and change roles, and those actions should reach the server.

Today, when `ui.detail` is non-null, `AdminScreen` renders three inline widgets: `detail.displayName` as a title, a line with `#publicUid · status · Lv userLevel`, and a "Kapat" button that calls `vm::clearDialog`. The richer user-card code elsewhere in the admin package uses field names such as `publicId`, `popularityLevel`, `wealthLevel`, `lifetimeSpentDiamonds` and `country`, which don't match `AdminUserDetail` (`publicUid`, `hostLevel`, `userLevel`, `totalDiamondSpent`, `totalGoldEarned`, `countryCode`). That is probably why the screen never used it.

I'll replace the inline branch with a single `AdminUserPanel(vm, ui, detail)` call that owns the card, and align the card's fields with the DTO. I'm not growing the `when` branch inline because the screen should stay a router. The panel still has to offer a way to close, likely through `vm.clearDialog`. The hub routes test should open a user, apply a sanction and a role change, and assert that the server stub records both.